The line-based span selectors in SpanUtils cover the wrong text. "first-N" returns an empty range starting where the first N lines end, when it should cover those lines. "N-end" starts in the wrong place, so it does not cover exactly the last N lines. Both should cover exactly their N lines, including the newlines between them, so styling lands where users expect.

Both selectors split the text on "\\n", which drops the newline characters. The first-N branch adds up the lengths of the first numLines lines and returns {n, 0}. That is a start of n and an end of 0, so it is inverted and empty. It also ignores the numLines-1 newlines. The N-end branch adds up the lengths of lines 0 to numLines-2, but it should skip the lines before the last numLines. It also leaves out the newline after each skipped line, so its start offset is wrong in two ways.

For first-N I return {0, n + numLines - 1}. For N-end I add length+1 for each of the first lines.length - numLines lines and end at text.length(). A trailing newline is dropped by split, so the last-N count is probably still right. The fallback when numLines is greater than lines.length stays whole text. Tests should check that "first-2" covers "ab cd\nef gh" and "2-end" covers "ef gh\nij".